Poll vote tracking still calls the old LogHelpers event-field setup. Other screens in the app are moving their analytics calls to the CCA event helper. Poll and player-poll votes should go through the same helper so that every screen fills CCA events in one consistent way.

Right now PollVoteTracker builds a CcaEventData inside an apply block when settings.fensatroEnabled is true. It calls LogHelpers.setEventFields with "events", then "poll" or "player_poll", then "vote". After that it fills identifier1 and the next slot only when the logged ids are non-null. Other listeners, such as the stadium and quiz navigation ones, are switching to CcaEventHelper.setEventFields with the same argument order. If this file keeps importing LogHelpers, it stays tied to a helper the rest of the code is leaving. It probably stops compiling once LogHelpers goes away.

The fix only needs a swap of the import and the two call sites. The arguments stay the same. I keep the null checks on the identifiers as they are and leave the FirebaseHolder import alone. Before the switch I still need to check that CcaEventHelper.setEventFields sets the fields the same way LogHelpers did. A test should check that a poll vote and a player-poll vote each produce an event with "events", the right name and "vote", and the identifiers placed as before.